The calendar page's "Records" tab has no test that reaches it the way a user does, by its visible label. Add a test that finds the tab by its "Records" text, taps it, and checks that the calendar switches to the records view, so label or tap wiring regressions get caught.

The existing calendar tests in InboxCalendarJobTest sign in, launch MainActivity, switch to the calendar tab with tab(), and check views by id, for example by counting calendar_recycler_view under the page root. None of them reach the records list by the label a user sees. If the "Records" text moves, or the tap lands on a view with no click handling, nothing fails. I add a test that finds a shown TextView whose text is "Records", asserts that it exists, and clicks its parent. I click the parent rather than the TextView because the tab container probably owns the click listener, which is what a real tap would reach. I should confirm that in the layout.

The test should pin down that after the tap calendar_record_view is shown and calendar_recycler_view is not, so the views really swap and don't just overlay each other. Filtering on isShown() skips hidden duplicate labels. The test signs in with its own phone number, 13800001104, so it doesn't depend on state left by the other tests. No production code changes.